The shared game-canvas base class and the screens built on it use names that say the wrong thing. The counter that every mini-game raises on a miss and checks against a per-difficulty limit is named as if it were a scene position, and its limit table as if it held hit targets. The input handlers, the two paint helpers and the cleanup method also have names that do not match what they do. This makes the lose and win logic hard to read and easy to break. I want the names to describe their real roles, with gameplay unchanged on every screen.

Today each screen raises sceneIndex when the player misses and compares it to targetHits[difficulty], a byte table holding 6, 4 and 2. When the count reaches the limit the screen plays track 5 and moves to state 3. In state 3 it sets finished when sceneIndex is zero. The comments already say "misses" and "failures", so the code and the comments disagree. I am renaming the counter to misses and the table to missLimits. The other names are just as vague. loadScene is really the main action handler that reads canvas.keyCode. adjust is a secondary key hook, empty in most screens. releaseImages clears actor sprites before a run. I am renaming these to handleAction, onKey and releaseActors. In the base class, timeLimits probably holds rank scores rather than times, and stages and stageCount become sheets and sheetCount.

The paint helpers need care. The current paintActors becomes paintLevels, and paintTitle takes the name paintActors. That means I must rename the old paintActors first, then rename paintTitle, or the two calls will merge. I also need to check every call site and override so that each paint call still draws the same thing in the same order. BattleScreen overrides releaseActors and calls super on it, so the override and the base method must change together. Otherwise the super call names a method the base class no longer has, and the code does not compile. The other subclasses, and any screens I have not opened yet, still need a look for leftover old names. Java will catch missing methods, but it will not catch an override that has lost its target, so adding @Override where the target supports it is worth it.

Behaviour must stay identical. A test should run each screen on each difficulty. It should confirm that the lose path starts after exactly the same number of misses as before, and that finished is true only when no miss happened. It should also check that the frame draws in the same order and that cleanup still nulls the subclass sprites.